On API 23 and later, the wallpaper splash screen skips the permission prompt unless the camera and at least one storage permission are all missing. A user who lacks only camera, or only storage access, is never asked. The splash should request permissions whenever any of the three is missing.

Right now the splash computes three flags, w, r and c, each true when its permission (write storage, read storage, camera) is not granted. It requests all three only when (w || r) && c holds. So if camera is granted but storage is missing, or storage is granted but camera is missing, inter stays true and the splash goes on without the permissions it needs. The fix is to change the condition to w || r || c, which asks whenever anything is missing. I keep requesting the full array of three under request code 201, because the system only prompts for the ones still denied.

The callback that handles code 201 probably needs a look. It has to continue the splash once the user responds, including when only some permissions are granted, because it will now run more often. Tests should cover the mixed grant states (camera-only missing, storage-only missing, none missing) and the below-23 path, which must still continue without asking.